The file tile row no longer builds against the reworked shared action-row and icon components, which renamed their parameters and configuration types. The row should go back to compiling and behave as before: the file-type icon in its original colours with the file name as its accessibility description, then the name, information and size, with a tap reaching the caller's onClick. It should also fit the other rows being moved to the same API.

Today FileTileRow calls EncoreActionRowCard with startImage and middleDescription. fileIcon returns an ActionRowConfig.CustomImageConfig wrapping an EncoreIcon that takes iconResource, tint and useOriginalColors = true. The shared card now takes left, middle and onClick, and the start image type is LeftActionRowConfig.CustomImage. EncoreIcon takes iconRes and color instead of iconResource and tint. The folder and uploading rows are moving to the same names, so I'll follow them. My plan is a rename only, not a rework: the onClick wrapper that just forwards the click, the LARGE_24 size and the file-name content description all stay.

The one thing that could change behaviour is dropping useOriginalColors. I'm passing color = Color.Unspecified and expecting that to leave the drawable untinted, but I still need to check how EncoreIcon treats an unspecified colour. If it falls back to a default tint, the multicoloured file-type icons would turn flat. fileDescription currently takes nullable information and size, yet its only caller already passes fileInformation ?: "" and fileSize ?: "". So I can make both parameters non-null String, provided MiddleActionRowConfig.FileRow accepts plain strings, which still needs a check. A test should render the row with null information and size and confirm that empty text appears. It should also confirm that the icon keeps its original colours and carries the file name as its description, and that one tap calls onClick exactly once.